The wallet drops the fractional part of amounts. A balance of 88.5 does not show as 88.5, so users see the wrong money figure. Also, when the account has no real name, the app stores the literal text "null" as the name instead of treating it as missing. Balances should show their cents, and a missing name should read as empty.

`addComma` formats with the pattern ",###". That pattern groups thousands but has no fraction digits, so any decimal balance gets rounded to a whole number before it reaches the screen. I'll change the pattern to ",##0.##". Grouping stays, a leading zero is kept for values under one, and up to two decimals show without padding. So 1500 stays "1,500" and 88.5 shows as "88.5". I prefer this to a fixed two-decimal pattern because the points figure goes through the same helper and should not grow a ".00". The fuli fragment's balance probably needs the same care, and there it stops going through its comma formatting.

Separately, `getRealname() + ""` turns a null name into the string "null". Any later "is the real name set" check then sees a name. I'll store "" when it is null and the value itself otherwise. Tests should pin down two things: a signed-in wallet shows "88.5" for the balance and "1,500" for points, and a null real name ends up stored as "".